The file-id lists on the star-flag and delete request structs are raw ArrayLists. Writing them back needs an explicit cast to Long. Tests compare elements to long literals, which leans on Object equality. Callers have no compile-time guarantee of what the list holds. Make these lists typed as lists of Long, keeping read and write behaviour identical.

Right now fileIds in DumlCamera$FileStarFlagSetRequest is a raw ArrayList. _read fills it with Long.valueOf(readU4le()) for each of numFileIds entries. The write path has to cast each element to Long before calling longValue and narrowing to int for writeS4le. The narrowing itself is intentional: an id of 4294967295 keeps its low 32 bits and goes out as FF FF FF FF, which readU4le turns back into the same value. Nothing about that changes. The problem is only the missing element type. Anything could be put in the list, and the cast would fail at write time rather than at compile time. I'll declare the field as ArrayList<Long>, construct it with the diamond, and drop the cast. The same change goes into DumlGeneral$FileTransferDeleteRequest, which reads and writes its list the same way, though it has no favorite byte.

The tests need adjusting. Once get returns Long, assertEquals(long, Long) becomes ambiguous between the Object and long overloads, so I'll compare against longValue(). The round-trip test should keep pinning the 4294967295 case on the star request and the 0x01020304 id on the delete request, proving the bytes written back match what was read. Other structs with raw lists probably deserve the same look.